Previews built by LoadPreview come up empty. That code expects the image that loadImageSync has just fetched to be sitting in the shared ImageLoader's disc cache, but nothing is written there today. Previews should display without a second download.

When the provider method hands out the shared ImageLoader, it checks isInited() and, the first time through, calls init with ImageLoaderConfiguration.createDefault(_application). In that default configuration the display options leave disc caching off. So loadImageSync gets the bitmap but never persists it. LoadPreview then looks the image up in the disc cache and probably finds nothing. The fix is to make disc caching the default for the whole loader. I build the configuration with ImageLoaderConfiguration.Builder and set defaultDisplayImageOptions to DisplayImageOptions with cacheOnDisc(true). That needs an import for DisplayImageOptions, plus a short comment on why caching is turned on.

I could instead pass options on each loadImageSync call. But every caller would then have to remember them, and setting it once at init covers all callers. Because init only runs when the loader is not yet inited, the new setting applies only if this is the first place that initializes the loader, and that still needs a look. A test should load an image synchronously and then confirm that the disc cache holds a file for that URI.